When a cart holds a designer print whose order item includes a size with no product attached, the upload step quits early for that order item. Any size listed after the productless one never gets its uploaded image, so the order can go out with a line missing its picture. A line without a product should just be skipped, and every other sized line should still get the designer version's uploaded image.

In UploadUtils, once an uploaded image matches a photo through isImageAndPhotoTheSame, the code loops over orderItem.lineItems. For each line it reads it.product?.productRatio and falls back to a bare return when that is null. Inside a Kotlin forEach lambda, a bare return leaves the whole enclosing function, not just the current pass. So one line with no product stops the matching for every line after it, and probably for the other order items and images too. The fix is to use return@forEach, which skips only that line. That keeps the ratio check exactly as it is for lines that do have a product. The other option would be to filter the list down to lines with products before looping. That does the same job but moves more code for no gain, so the labelled return is the smallest change. I should also look for other bare returns inside lambdas in the same function.

The test should reproduce the designer-print case. It builds a DESIGNER_PRINTS photo whose related photo is the uploaded version, and it puts a productless LineItem first in the order item. Then it adds a real sized line ("29"/"2901") through the line helper and runs uploadCart. The test checks that the sized line's getImage is not null. With the bare return, that line would be left without an image, because the productless line comes before it.